The navigation bar content lambdas check their receiver and "it" parameters for null through an unclear helper, `Intrinsics.g` from an `intrinsics` package. The wanted outcome is that they use the standard Kotlin runtime null-check, with no behaviour change, so readers can see plainly what each call does.

Right now `NavBarItemContent.invoke` casts its first three arguments and then calls `Intrinsics.g` on `$this$NavigationBar` and `it`, passing the parameter name as a string. The name `g` says nothing, but the call shape, an object plus its parameter name at the top of a lambda, matches the standard not-null parameter check. Sibling classes use `Yw.k.g` the same way, and `Yw.k.b` where an equality check is meant. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. That keeps the exception and its message tied to the same names, so behaviour should stay as it is. A local wrapper would leave the same indirection in place, so I'm not adding one.

Every call site has to move together, or stale references to the old helper will remain. That includes `Yw.k.b` becoming `areEqual` and the comments that mention it. I still need to check that no other callers depend on the old `intrinsics` package. A test should pin down that passing null for either parameter still throws, and that the message names "$this$NavigationBar" or "it".